Every call into GameUi and UiComponents across the screens passes the current composer as `currentComposer as androidx.compose.runtime.Composer`. That cast never changes the type. It makes each call line long and noisy, it draws "no cast needed" warnings, and it hides the arguments that matter, such as labels, modifiers, colours and flags. I want these calls to pass the composer plainly, with no cast, everywhere the pattern appears. This is a cleanup only: the screens must render and behave exactly as they do now.

Many composables hand work to helpers on GameUi, for example SubtitleText, RatingStars, CenteredColumn, FooterNote, LabeledValue, SecondaryButton, SectionTitle, ActionButton, BodyText, ContentCard and TrophyRow, and one goes to UiComponents.showChoiceList. These helpers take the composer and the changed and default bitmasks as explicit trailing arguments. Each call site gets the composer from `currentComposer`, or in a few places from a local val bound to it (`c`, `composer`), and then casts it with `as androidx.compose.runtime.Composer`. The other casts are left alone: `Modifier.padding(...) as a0.r_2`, `modifier as a0.r_2` and `trophy as TrophyDef`.

The composer cast adds nothing. `currentComposer` already has the type `androidx.compose.runtime.Composer`, and the same value is passed uncast in nearby calls such as `ScreenContent(...).invoke(this, currentComposer, 0)` and `content.e(ColumnScopeInstance, currentComposer, 0)`. Those calls compile, so a cast to the exact same type is a no-op. Kotlin warns about it, and the fully qualified name makes every helper call hard to scan. Removing it changes nothing at runtime.

I could widen the job and tidy the other casts too, such as `a0.r_2` on modifiers and `O.Z_2` on state holders. I don't know whether those are identity casts. Their target types have unclear names, and some of those conversions may really be needed for the helper signatures. Removing them would risk compile errors or a change in meaning, so I'm keeping the scope to the one cast I can show is redundant. I'm also leaving the trailing integer arguments (`0, 2`, `0, 6`, `0, 0`, `6`, `0, 12`) exactly as they are. They are the changed and default masks the helpers expect, and touching them would change which defaults apply, for example whether the modifier or colour falls back.

Edge cases are few. In ProgressionFooter and Panel the composer comes through a local alias rather than `currentComposer` directly. Those aliases are bound straight to `currentComposer`, so the cast goes there too, and the same value still reaches both the lambda factory and the helper. Some calls span several lines, such as the one in JoinFriendCard and the modifier chain in showLabeledText, and I need to catch those as well. The choiceSelector and primaryButton expression-bodied functions keep their inferred return types, because only an argument expression changes.

The pattern runs across many files: the game screens, the circle and invitation cards, prompt cards, the Buttons object and SectionCard, dialog helpers, settings toggles, the home and about content, stats panels and the choice selector. I'll search the project for `as androidx.compose.runtime.Composer` and clear every hit, so no half-migrated call sites are left. Afterwards the same search should come back empty.

A test has little to check beyond "it compiles and looks the same". The build should pass with the redundant-cast warnings gone. Existing screenshot or UI tests for SubtitleText, RatingStars in GridTile, the about screen footer and the settings captions should produce identical output. Any test that counts recompositions or relies on default parameter handling should also be unchanged, since the masks are untouched.